The home screen's app-info request depends on the AppUtils helper just to read the package name and version code. We want this dependency gone, with the request still sending the same appId and versionCode as before, taken directly from the application.

Right now getAppInfo in HomeViewModel fills the request params from AppUtils.getPackageName() and AppUtils.getAppVersionCode(). That is the only reason this file imports AppUtils. Both values can come straight from the application context. HealthApplication.context is probably exposed as a companion property, since Java callers elsewhere now use HealthApplication.Companion.getMeasureUnit(). So I can read context.packageName, then read versionCode from packageManager.getPackageInfo(context.packageName, 0). After that the AppUtils import can be removed.

There are edge cases. The versionCode field is deprecated on newer API levels in favour of longVersionCode, but staying with the int keeps the param's type as AppUtils probably supplied it. The request is signed over params through getSign, so the types and values must not change. I should also check whether AppUtils had any fallback for a missing package, and whether the context is initialised before this call. A test should confirm that the appId and versionCode params match the installed package's values.